The update and delete paths in the element content provider each carry an identical block of code that collects the user ids matched by a Uri and selection. The duplication makes the two paths easy to drift apart: a fix to one, such as how the cursor is handled, can silently miss the other. Have that lookup exist once and be shared by both operations, with no change in behaviour.

Right now both update and delete start the same way. After getting the app id, each builds an ArrayList, calls this provider's own query with a projection of only UserInfo.USER_ID plus the caller's selection and selectionArgs, copies column 0 of every row into the list, and closes the cursor. Update then uses the list to write the filtered user and feature values. Delete uses it to mark rows with SdkUser.IS_DELETED and returns userIds.size(). The two blocks are the same, character for character. The only problem is that the code is written twice.

I'll move the loop into one private helper that takes the Uri, selection and selectionArgs and returns the list, then call it from both methods. The helper has to keep going through query() rather than reaching into the database directly. That way the selection gets the same Uri matching and filtering it gets today, and the set of ids stays the same. I'm leaving the helper's internals as they are, including closing the cursor only after the loop ends, so behaviour stays identical. A try/finally would be more robust, but that would be a separate change. Where getAppIdOrThrow runs relative to the lookup also stays the same.

Nothing outside this file should need to change. Tests should pin the existing behaviour. An update with a selection touches exactly the matching users. A delete returns the count of matched users and flags only those. A selection that matches nothing gives an empty list, so update changes nothing and delete returns zero.